The analytics event class offers two ways to be built. One leaves the UID and timestamp unset until decode() runs. The other always adds a "name" parameter. It also carries accessors for time and parameters that nothing needs. I want one simple way to create an event that always has a fresh UID and the current time, with no implicit parameters.

Today the no-argument constructor of AnalyticsEventImpl does nothing, so m_uid and m_time stay at their defaults unless decode() fills them. The String constructor sets both and quietly adds a "name" parameter. So whether an event has an identity depends on which constructor a caller picks, and the name is a hidden convention. I am folding this into one no-argument constructor that always calls Platform.createUID() and Platform.getCurrentTime(). Decoding then overwrites both. Callers that want a name add it explicitly with addParameter. I am also dropping getTime, getParameterCount, getParameterName and getParameterValue, which I believe nothing uses.

I still need to check several things. decode() must really assign m_uid and m_time. The AnalyticsEvent interface must not declare the dropped accessors. Every caller of the String constructor must move to explicit addParameter("name", ...). A decoded event now generates a UID it then throws away, which seems acceptable. Tests should pin down that a new event has a UID and time, and that an encode/decode round trip restores the original UID, time and parameters.